FriendSearchActivity and several other screens pass binding variable ids from a separate hand-kept DataBindingIds holder instead of the ids that data binding itself generates. These screens should use the generated BR ids from com.syrorix.databindingtools, so each id stays tied to the variables the layouts declare.

Right now FriendSearchActivity.onCreate calls bindViewModel with layout_list_live_binding_max_height and DataBindingIds.list. That id comes from a separate holder class rather than from the generated BR for that package. If the holder's values ever differ from what data binding generates, the view model gets set on the wrong variable, or on none, and nobody sees a compile error. I'll switch the import to com.syrorix.databindingtools.BR and pass BR.list. The rest of the call, including the lambda and bindPagedData with BindingIds.search_results, stays as it is.

The same switch is needed in every other user of that layout and in FooterViewModel.notifyPropertyChanged. Each one keeps its existing field name, for example VIEW_MODEL, viewModel, LIST_VIEW_MODEL and vm_detail. I still need to check that all of these names exist in the generated BR, because a missing one only shows up at compile time. A test should inflate this screen and check that the list view model actually gets bound.